When editing an existing return form, the user picks a date or vendor, goes to another screen (for example to add items) and comes back. On return, the picked date and vendor are silently replaced by the values saved on the server, so the user's unsaved choices are lost. The server's current total quantity should still refresh on return, but the date and vendor chosen on this screen should be kept.

In edit mode, onRestart reloads the record from the server and calls setView. That method overwrites everything: the receipt number (jtfdh), startTime taken from data.rq, custnum, cjc, the vendor label and the quantity label. The doc comment even admits it overwrites unsaved date or vendor choices. The quantity has to follow the server, because items may have changed elsewhere. The date and vendor should only be seeded once. I'll add a private editLoaded flag. setView will always set the receipt number and quantity. Then, if the flag is already set, it returns early. Otherwise it sets the flag and fills in the date and vendor fields. This is simpler than splitting onRestart into a separate quantity-only request, and the existing request path stays the same.

The substring truncation of rq keeps its current behaviour; I'm only moving it behind the guard. The purchase order screen has the same pattern, so I'll apply the same guard there. A test should show that after a restart a changed vendor and date survive while zsl updates. It should also check that the first load still fills in all the fields.